Video playback for actor films, new movie previews, collected movies and announcements still launches the third-party player. Playback should open the app's own video screen with consistent extras, a film id under a correctly spelled key and the video path always passed the same way.

Right now ActorFilmClickListener builds an intent for com.fennera.xunplayer.player.VideoActivity. It passes the film id under the misspelled key "filemID" and the URL as a one-element String array. The comment in it points out that MovieCollectClickListener differs and passes a plain String. So anything that reads the extras has to cope with two key spellings across screens, and with "video_path" arriving as either a String or a String[]. The details listener already uses "filmId".

I'm pointing every playback entry at VideoShowActivity in com.selneren.framework. This listener switches to "filmId", keeps the array form and drops the stale comment. MovieCollectClickListener has to change too: it should wrap its preview path in an array so the new screen can always call getStringArrayExtra. The other callers need the same target change: NewMovieVideoClickListener, AnnounceClickListener, PlayConfirmListener and MyHistoryRecordActivity. It still needs a look whether the new activity reads "filmId" and "video_name" and copes with a missing or empty URL. A test should check the extras each listener puts on the intent and that it targets VideoShowActivity.